When a load-more request in the channel article list fails and the user retries, the retry asks for the page after the one that failed. That page is therefore never shown, and articles go missing from the feed. A retry should ask for the same page again, and the page counter should only move forward once a page has actually arrived.

Today createNextPageSource pre-increments pageNumber while it builds the GetChannelArticleRequest. The counter therefore advances as soon as the request is created, whether or not the call succeeds. The existing comment states this outright: a retried load-more asks for the following page. On a failure, the retry jumps ahead by one page, and the page that failed is lost. createFirstPageSource resets the counter, so a refresh recovers from this, but plain retries do not.

My fix is to compute the next page into a local final variable, put it on the request, and assign it to pageNumber in doOnNext on the observable that listChannelArticles returns. That way the counter moves only when a response is emitted. I prefer this to decrementing on error, because rolling back in an error handler is easy to get wrong if there are several error paths. One edge case is a load-more that is still in flight when a refresh starts: the late doOnNext could then overwrite the reset counter. Whether that can happen probably depends on how RefreshLoadMorePresenter cancels its subscriptions, so that needs a look. I also update the field comment to match the new behaviour. A test should make the first next-page call fail, then retry, and check that the retry asks for page 2, and that a successful call moves the next request on to page 3.